In the cloud photo detail screen, the two image-saving paths cast each entry of the page view list to ImageView before reading its drawable, even though the list already holds image views. The casts are noise that lint flags. Behaviour must stay the same.

Both save paths do the same thing. They make sure the target directory exists, then take the view at `index` from `viewList`, cast it to ImageView and call `getDrawable()`. If the drawable is null, meaning the image has not loaded yet, they show the loading toast and return. Since `viewList` is already typed to hold image views, probably declared in this class, the cast does nothing. It only adds clutter and draws a redundant-cast warning. I drop the cast at both call sites and change nothing else.

I leave the duplicated save logic alone rather than pulling it into a helper. This is meant to be a cleanup with no change in behaviour, and merging the two paths is a separate decision. No other file needs to change, because the element type already exposes `getDrawable()`. A test only needs to show that saving still writes the image once it has loaded, and that the loading toast still appears and nothing is saved while the drawable is null.